The text fields have date formatters but nothing for phone numbers, so a US phone number shows as a bare run of digits that is hard to read and check. Phone fields should show the digits as (XXX) XXX-XXXX while the user types, filling in each part as it appears. The stored value must stay the raw digits, and the cursor must keep working correctly.

This file already formats dates through separatorFilter. Going by its doc comment, it cuts the raw text to a maximum length and puts one separator character after chosen raw positions, but only when more text follows. That fits "12/31", but it cannot produce a phone layout. A phone number needs an opening "(" before the first digit and the two-character ") " before the fourth, so I am writing a dedicated phoneNumberFilter next to the date filters instead of stretching separatorFilter. While building the formatted string, I record where each raw character lands, and both cursor directions use those positions. originalToTransformed clamps the offset to the raw length and returns the slot just after the preceding character, with 0 staying at 0. transformedToOriginal counts the raw characters that sit before the offset. Input longer than 10 characters is cut to 10.

The edge cases are empty input, partial input, and offsets past the end. Empty input gives empty output with both mappings returning 0. "555" gives "(555", and "5555" gives "(555) 5". A VisualTransformation wrapper and the text field itself come with this so fields can use the filter. Tests should pin the full example "5555550123" to "(555) 555-0123", the partial outputs, the 10-character cut, the clamped offsets, and both cursor mappings at each boundary.